LoginActivityTest is order-dependent. A me tab left behind by an earlier test still receives the ping a login sends and reloads its own user, which disturbs the stored state these tests check. Each test should start without any leftover me tab listening.

The setup for LoginActivityTest already clears static state: it nulls MyApplication.userInfoBean and zeroes BaseApplication.exp. It leaves MeFragment.mhandle alone. That static handler probably outlives the fragment that set it, so when another test in the same JVM has built a MeFragment, mhandle still points at that old tab. A login in this class then pings it, and the stale fragment reloads its own user, which can overwrite or race the user state these tests assert on. Whether a test passes therefore depends on what ran before it.

The simplest fix is to reset MeFragment.mhandle to null in setup, alongside the other statics, with a short comment on why. The login path probably already guards against a null handler, but I still need to check that before relying on it. Clearing the handler in the other test's teardown would also work, but it spreads the fix out and stays fragile. The test should confirm that a login here leaves exactly the expected stored user no matter which tests ran earlier.